Each user's external mail settings should be private to that user. Today anyone who knows a settings ID can fetch another user's settings, including the password, update them by saving with that ID, or delete them. Get, save and remove should act only on the current user's own settings. Other users' settings should behave as if they do not exist.

Today MailConfigRepository relies on the inherited get and delete from AbstractRepository. These probably match on ID_ alone, so the provider's get and remove, and MailConfig.save when it updates an existing ID, touch any row. The listing is already scoped to the caller, so I want the same scoping for single-record access. The repository is the one place all three paths go through. So I override get and delete there to add USER_ID_ = ContextUtil.getCurrentUserId(), rather than adding checks to each provider method. Delete loops over the IDs and ignores any the caller does not own, so a mixed list deletes only the caller's rows and does not fail.

For save, I make MailConfig.save throw BaseException("外部邮件用户设置不存在！") when an ID is given but the scoped get finds nothing, so a user cannot overwrite another user's row. Admins are scoped too. Any internal caller of get that runs without a current user (for example, when sending mail) still needs a look.

The test should cover these cases. A user gets null for another user's ID. Saving with that ID returns state 6070001. Removing both IDs deletes only the user's own row. The admin's row still reads back with password "other".